The hand-over buttons on the cards-held screen have no scanner of their own. Staff need to scan, read over NFC or type the held boxes and cards they are handing over, and then land on the hand-over screen with those items. When a row's box is already chosen, that box should count as gathered from the start, so nobody has to scan it again.

Today SRFAddCardsScannerScreen is a final class. It builds its view model from the injected factory, sets the NFC default scanner method in onViewCreated-style setup, and wires the torch action straight to AddCardsScannerCallback(this). The view model looks every code up as ADD_TO_OFFICE and always navigates to the add-cards screen with the "boxes_to_add" and "pis_to_add" keys. A hand-over scanner needs exactly the same camera, NFC and typing UI, differing only in action, destination and argument names. Rather than copying the Compose screen, I open the class and let a subclass reuse it over a different view model. The view model is being parameterised alongside. I pull the torch callback into an open turnTorchOn so a subclass can change that one behaviour without rewriting the content.

For the preselected box, I read a "srf_chosen_box_key" argument and feed it through onCodeScanned, so it is checked on the server like any scanned code. I only do this when savedInstanceState is null. Otherwise a rotation or process restore would look the box up again, and it would replay the success sound and message. The view model already ignores duplicate box numbers, but a repeat lookup is still noise. The injector needs its own entry for the new screen so that it gets a CardsHeldScannerViewModel. Tests should pin down three things: the chosen box arrives on the hand-over screen without being scanned, the add-cards scanner with no argument behaves as before, and recreating the screen does not trigger a second lookup.